The web link refresh callback and its sibling refresh callbacks parse list responses through a project-specific list wrapper and call a store transaction method under an older name. Both are inconsistent with the standard JSON array type and the stores' current transaction method. Bring these callbacks in line so they keep building and behave the same.

Right now WebLinkRefreshCallback builds its links with WebLinkJsonFactory().fromList(new CampaignStepList(webLinkJsonString)), but only when the body is non-null and non-empty. A JSONException from that parse is caught and ignored. After parsing, it writes the result through store.runInTransaction(false, new WebLinkRefreshAction(this, store, links)). I want the factory to get a plain org.json JSONArray built from the same string, and I want the store call to be transaction. The same swaps are happening in the other refresh callbacks: the parse in order history and locations, and the transaction call in order history, addresses, payment methods and rewards. Doing it the same way everywhere keeps one parsing type and one transaction entry point. I am not adding adapters.

The JSONArray constructor throws JSONException on bad input, and the existing catch already handles that. So a null or empty body still leaves links null, and malformed JSON still falls into the ignore path. I should probably check that fromList accepts a JSONArray in every factory, and that the stores expose transaction(boolean, action). A test should pin down that a valid array stores and returns the links. It should also cover that an empty array still runs the transaction and returns an empty WebLinkList, and that an empty body returns null without touching the store.